TradeFragment's enter and exit transitions are built from an unclear class, `b_2` from `a7`, with an unclear property `c_4`. That makes the fade behaviour hard to read or maintain. The trade screen should use the same readable Material fade-through transition as the other screens, keeping the current timings.

Right now, when `needAnimation` is true, `onCreate` sets `enterTransition` to a `b_2` instance with `c_4 = 70` and `exitTransition` to one with `c_4 = 30`. The names say nothing, so I can only infer that `c_4` is a duration in milliseconds. The 70/30 split matches the enter/exit durations that MarketsFragment documents. Other fragments like MarketsFragment and OrdersFragment are moving to `MaterialFadeThrough`, so using it here keeps the screens consistent. It also drops the dependency on the `a7` package, which makes the intent clear.

The replacement is `MaterialFadeThrough().apply { duration = 70 }` for enter and `duration = 30` for exit. The `needAnimation` guard stays as it is. I should double-check that `b_2` really behaves as a fade-through, since switching to a different visual effect would change behaviour. A test should confirm that with `needAnimation` true both transitions are `MaterialFadeThrough` with durations of 70 and 30, and that with it false none are set.